The abstract binding for a knob row is named KnobRowBinding2, a name that says nothing about which layout it belongs to and reads like a leftover duplicate. It should be named after the control-type chooser knob item it binds, so readers can find and trust it.

Right now KnobPanelBinding declares its knobBinding field and constructor parameter as KnobRowBinding2. That abstract binding holds the knob view, its effect view, label, icon, container and badge. The "2" suffix is unclear and gives no hint of which layout it comes from. I am renaming the class to ControlTypeChooserItemKnobBinding, following the usual naming for layout bindings. I am not adding an alias or a wrapper, because that would keep the confusing name in use. In this file only the field type and the constructor parameter type change. The observer slot count of 2 and the container field stay as they are.

Every place that refers to the class has to change together. That means KnobChooserContentBinding, which extends it, and EffectKnobChooserItemBinding, which casts bindings[4] and handles onChangeUiHandler. Any other uses in the project still need a search. Behaviour does not change, so compiling the project and inflating the chooser item are the main checks.